In the text format fragment, the bold, italic and all-caps toggle buttons get their checked-change listeners through redundant casts that wrap each new listener in its own type. This is noisy and hard to read. The wiring should be plain and idiomatic, and behaviour must not change.

Right now each toggle listener is built with `new BoldToggleListener(this)`, `new ItalicToggleListener(this)` or `new AllCapsToggleListener(this)`. The result is then cast to the very type it already has before it goes to `setOnCheckedChangeListener`. The cast does nothing, since a `new` expression already has that exact type, and the extra parentheses only add clutter. I'll pass each new instance straight to `setOnCheckedChangeListener` on `boldButton`, `italicButton` and `allCapsButton`. Each still gets the fragment through `this`, and the view is still returned afterwards.

One assumption: each listener class probably implements the compound-button checked-change interface directly. If so, the call compiles without any cast. I still need to check that in the listener classes. If one of them didn't implement it, the call would have failed to compile anyway. Nothing else needs to change for this. A test should pin down that toggling each button still triggers its own formatting behaviour.